The crop view's magnifier misbehaves. When the view isn't laid out at the parent's left edge, the magnifier is drawn in the wrong place. When a touch gesture is cancelled, for example by a parent intercepting it, the magnifier stays on screen. It should sit at the view's own edge and disappear whenever the gesture ends.

In the layout callback I compute magnifierSideX as right minus magnifierRadius minus magnifierPadding. But right is in the parent's coordinates, while drawing happens in the view's local coordinates. Whenever left is non-zero, the magnifier is therefore pushed right by left pixels and can land partly or fully off-canvas. The width calculation just below already uses right minus left, so subtracting left here too gives the local width and makes the two consistent. I keep the padding out of this term, as it is now, and only fix the origin.

In the touch handler, only ACTION_UP clears isTouching. ACTION_CANCEL falls into the else branch, which returns without a redraw, so the magnifier lingers until the next touch. I'm treating ACTION_CANCEL exactly like ACTION_UP so the next draw hides it. Other changes probably go along with this. A test should lay the view out with a non-zero left and check the magnifier's x position, and it should dispatch DOWN then CANCEL and check that isTouching is false.